The order popup presenter no longer builds against the code around it. The view it talks to, the list rows, the dialog button type, the courier model, the clock, the string helpers and the reject status have all been renamed. Its reactive chains also use calls with unclear names, so nobody can check what they do. I want the presenter to compile again and to read plainly, with no change in behaviour: the same 30 ms countdown, 5-second request timeout, loading state, dialogs and rating text. The popup is how couriers take or turn down orders, so this must not regress.

Today the presenter drives the countdown with a chain whose calls have unclear names: a static `n.E(0, 30, TimeUnit.MILLISECONDS)`, then `.L(b.d())` and `.P { ... }`. The accept and reject requests use similar short calls (`K`, `L`, `A`, `s`, `o`, `p`, `l`, `H`, `I`). The countdown's comments describe the intent: tick every 30 ms, stop after the first expired reading, otherwise refresh the buttons. That reads as an interval observed on the main thread. The 5 and `TimeUnit.SECONDS` arguments read as a timeout, followed by hooks that set loading, stop the timer and clear loading. I will write these chains as `Observable.interval`, `observeOn(AppSchedulers.mainThread())`, `timeout`, `doOnSubscribe`, `doFinally` and `subscribe`, so the order of the operators can be checked.

The real break is that the names the presenter calls have moved. The view contract now offers `replaceItem`, `vibrate` and `openOrderDetails`, not `updateActionButtons`, `showAcceptError` and `openOrder`. The rows are `SpaceItem` and `MoreAddressesItem`, not `SpacerItem` and `CollapsedAddressesItem`. The popup view reads the dialog buttons through `title` and `onClick`, so the presenter has to build `OrderPopupDialog.Button`, not `Button2`. Elsewhere it becomes `clock.now()`, `strings.format`, `status.isCourierBanned` and `wrapper.model.taxiModeActivityRating`. The rating text fields are renamed too: `rejectActivityComment` on `ActionButtonsItem` and `activityChangeComment` on the dialog.

I am renaming the call sites rather than adding aliases or a thin adapter under the old names. An adapter would keep two vocabularies alive and hide which view contract the presenter actually serves. Renaming in place keeps the presenter a direct client of `OrderPopupView2` and the `orderdetail` rows. The only judgement is in the two request chains. Accept completes without a value, so the timer is stopped in `doOnComplete`. Reject hands a status to its success callback, so it probably is a single, and the timer is stopped in `doOnSuccess`. I need to confirm both return types on `orderPopupProvider` before settling on this.

Edge cases stay as they are. `doFinally` clears loading on success, error and disposal alike. `setLoading` pushes a fresh `ActionButtonsItem` at once, because the countdown may already be disposed. The clip percent is still coerced into 0 to 1, so a negative remaining time cannot push it past full. On accept failure the presenter now calls `vibrate()` in place of the old error call, then replays `onTimeExpired` if the expiry was held back during loading. Which addresses are shown and collapsed, and the ban-duration text, are not touched.

Other code has to agree. The popup view must implement the new interface. `AddressItem` must accept `appConfig` and `stringResources` as parameter names. `ActionButtonsItem` must expose `primaryButtonClipPercent` and `rejectActivityComment`. The dialog model must carry `activityChangeComment`. I still need to check each of these against its definition.

A test should use a fake clock, and test schedulers in place of the interval's default scheduler and `AppSchedulers.mainThread()`. It should assert that ticks call `replaceItem` with a clipped percent, and that the first expired tick calls `onTimeExpired` exactly once and stops ticking. Accept should toggle loading true then false and stop the timer on success. On failure it should call `vibrate`, and replay the expiry if time ran out. A banned reject status should produce the banned message, and a null status the non-banned one.